In REFUSE mode, MyThread is supposed to accept a task only when nothing earlier is queued or running. When two callers post at the same moment, both can pass that check and both tasks end up queued. Concurrent posts should yield exactly one acceptance.

Today post loops in 10 ms steps until run has created the handler, and then in REFUSE mode it checks queue.size() == 0 before queue.add(task). The check and the add are separate steps on a ConcurrentLinkedQueue with no lock around them. Two threads can both see an empty queue and both add, which breaks the rule the mode exists for. Also, handler is a plain field written by the worker thread, so a posting thread spinning on handler == null is not guaranteed to ever see it set.

I am making post synchronized so the check-then-add runs as one unit, and making handler volatile so the wait loop sees the write from run. I keep the queue class as it is. A lock around only the REFUSE branch would work too, but synchronizing the whole method also orders the covering path.

One edge case: a caller that waits for the handler now holds the monitor while it sleeps, so other posters block behind it. That seems acceptable. A test should pin down that two concurrent REFUSE posts give exactly one true result.